In the connect dialog, if the port field is left empty or holds non-digit text, pressing connect throws an uncaught NumberFormatException and nothing happens for the user. The dialog should instead tell the user to enter a port number and let them correct it.

Right now the connect handler stores the server and port strings into ClientFrame.settings, sets serverAddress, and then calls Integer.parseInt on the port text. When that text is empty or not made of digits, parseInt throws before ClientFrame.connection.connect is ever reached. The exception escapes the handler, so the dialog sits there with no feedback. I will catch NumberFormatException around the parse, show an information message from JOptionPane asking for a port number, and return early. Returning early means connect is not called and pending is not cleared, so the dialog stays open for another try. Checking the text up front with a regex would mean the parse rules live in two places, so I'd rather let parseInt decide.

One edge case stays open. Digits that parse but fall outside the valid port range still pass this check, and what connect does with them needs a look. The settings are saved before validation, so a bad port string still gets persisted. That may deserve a follow-up. A test should check that empty and alphabetic port input produce the message and no connect call, and that a valid numeric port still connects.